In the device-removal code, the local variable that holds a complete DROP TABLE statement is named as if it were a table name. That misleads anyone reading or editing these paths. The name should say what the value is, and behaviour must stay exactly the same.

There are two removal paths: the single-device removal and the loop that prunes devices not in keep_devices. Each builds a string holding a full statement, "DROP TABLE " or "DROP TABLE IF EXISTS " followed by the quoted "table_tmpt_" name, and passes it to database.execSQL. Both call that string tempTable, which reads like the name of a temporary table. With the quoteIdentifier call nearby, it is easy to mistake the SQL text for the identifier itself. I rename it to dropSql in both places so the name states that it is an executable statement. I use the same name in both methods so they read alike. I am not adding a helper for the statement, because this is purely a readability fix.

Nothing else changes. The SQL text, the quoting, and the execSQL calls stay the same. The order of deleteDevice and deleteDeviceEvents relative to the drop also stays the same in each path. The single-device path still uses plain DROP TABLE, which the comment says throws when the table is absent. That behaviour is a separate question that still needs a look, and it is not part of this rename. Because both variables are local, no other file or caller is affected. The existing tests for both removal paths should still pass unchanged, and that is the check that the rename altered nothing.